The shared view-visibility extension is called with a plain true/false everywhere, but its name hides whether "false" collapses the view or only makes it invisible. In list rows, dialogs and item views that difference changes the layout. Rename the helper so every call site says that hiding collapses the view, with no change in behaviour.

Every screen that toggles a view imports the extension setVisible from com.kotlin.base.ext and passes a boolean. Examples are checkImg in SkuPropertyFlowAdapter for selected, unselected and disabled tags, the divider and check mark in ChooseStockAdapter, error_tip in BaseCommonItemView, and the cancel button in the dialogs. As I understand the helper, false probably means GONE rather than INVISIBLE, but nothing at the call site says so. That is easy to misread when space has to be reserved, for example for a check icon inside a tag. I want the name itself to carry the meaning, so I am renaming the helper to setVisibleOrGone rather than adding a parameter or a second helper. A parameter would make every caller pass a mode. Keeping both names would leave the vague one in use.

This is a pure rename, so conditions and arguments stay exactly as they are. That includes the null-safe btnVerify?.setVisibleOrGone(false) call and the preLayout isShown guard. The definition in the base ext package must be renamed. Every import and call across the base, goods, order and user modules must move with it, including files I have not edited yet. Otherwise the build fails. The build compiling is the main check. A small test should still confirm that true gives View.VISIBLE and false gives View.GONE.